The TDM16 delay configuration pane test runs its refresh, TDM-switch and apply checks against the second tab ("Slot 65-128"). It should instead run them against the first tab, slots 1-64, which is the tab a user meets first when opening the pane. The refresh, TDM-switch and apply flow needs to be proven there, with expectations that match what the simulated device holds for those low slots. The check that the second tab's title reads "Slot 65-128" should stay as it is.

Today the test builds the pane and asserts there are 10 tabs and that the title at index 1 is "Slot 65-128". It then casts the component at index 1 to a QuasariaPanel and collects its 128 Quasaria components. It runs EMRTDM16DLYRefreshThread.refreshExtendedConfigView against the local fake device and expects no failures. It reads slot 70's slider, expecting 16 + 8 * 70, and slot 71's active checkbox, expecting 2. After picking TDM 4 in the combo box it expects the slider to rebind to VALUE + ".3.70" and read 16 + 8 * (300 + 70), with the slot-70 active flag at 1. Finally it sets 4000 on the slider, pushes it through setBaseComponentSnmpValue, and checks that the device holds 4000 at ".3.70" while ".0.70" is untouched.

I want that whole flow on the first tab. Switching to getComponentAt(0) means every OID suffix has to move into the 1-64 range, so I'll use slot 7 for the slider and slot 9 for the TDM 1 active flag. The value rule 16 + 8 * (100·index + slot) comes from the existing assertions, so those numbers follow directly. The active expectations are less obvious. Slot 9 on TDM 0 should read 2, and after the switch I'll check slot 8 on TDM 3, which should also read 2. Both numbers depend on how the fake device assigns active states, so I need to check its setup before committing to them.

I'll keep the getTitleAt(1) assertion as it is, since it still pins the tab layout, and fix the comment so it says slots 1-64. The apply step matters most. The device must hold "4000" at VALUE + ".3.7", and VALUE + ".0.7" must still hold its original 16 + 8 * 7. That proves the rebind writes to the TDM that was picked and leaves TDM 1 alone.

Edge cases to keep in mind: the slider object must be the same instance before and after the combo pick, so its getOID change shows the rows were rebound rather than rebuilt. The component count should stay at 128 for the first tab as well.